The map helper that resolves which fields sit under a tapped point, and the dialog that lets the user pick one of them, no longer line up with the rest of the codebase. They still rely on helpers and packages with unclear names for the database, the async wrapper and map layer geometry, while the surrounding code now uses the standard Android and project APIs. Map tapping should keep working: taps on empty map areas return nothing, and overlapping fields produce a picker. A tapped field whose row no longer exists should be skipped instead of crashing.

Today getClickableElementIds queries the rendered features at the tapped screen point. It builds its result with r1.o_2 and sets values through a method named o, and it wraps the database work in runBlockingM. It reads the DAOs through app.database.DatabaseProvider and tests geometry with app.layers.MapLayerUtils.containsPoint. Shapes and fields are looked up with findShapeById and findFieldById using asInt ids. showFieldPicker builds its AlertDialog through methods named t and a. These names are unclear, and they conflict with the database and app.async packages that neighbouring code such as the weather card and field list loader now imports. That mismatch is why this file has to move.

I will switch the result holder to a plain MutableLiveData and assign the empty list through value. That keeps the early return when nothing is rendered, so the database is still never opened in that case. The block runs through liveDataFromBlock, the helper the weather card view model also uses. Lookups go through fieldShapeDao.getById and fieldDao.getById with asLong ids, which matches the SubjectMapper code that already calls fieldDao.getById with a Long and treats the result as nullable. The containment check becomes MapLayerUtils.contains from the maplayer package. For the dialog, setTitle and create are the standard builder calls, so I use them directly and add no wrapper.

Because fieldDao.getById can return null, the mapNotNull step should return null for that feature and not pass a missing field into FieldShapePair. This adds a third way for a feature to be dropped, next to a missing field_id and a missing shape_id. Features that fail isClickable, or whose shape does not contain the point, are still filtered out before that step. I still need to check whether fieldShapeDao.getById is nullable and whether contains and the FieldShapePair constructor accept that. Callers keep getting a LiveData of FieldShapePair, and the picker callback still takes an Int id.

A test should check that an empty query result gives an empty list without touching the database. It should check that a feature whose shape does not contain the point is excluded. It should check that a feature missing either property is dropped. It should check that a field_id with no matching row is skipped rather than throwing. For the picker, it should check that choosing an item reports that field's id.